Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait for and start the next screen, pick a spinner item, and read the wallet balance. The copies have drifted apart. One picks a spinner by position and another by visible text, and the balance is parsed differently from class to class. HistoryTest is one of them. The tests should share one set of these steps, so that every test opens screens, reads labels and chooses spinner items the same way. A fix then lands once instead of in each class.

HistoryTest currently defines, among others, four static helpers of its own. `text` reads a TextView's string. `next` waits for the activity the app starts, asserts its class name and builds it with Robolectric. `frame` idles the main looper for 100 milliseconds. `pick` walks a Spinner's items, selects the one whose string equals the wanted label, and then calls `frame`. AirtimeDataTest and PayBillsTest have near-identical versions under other names, such as `open` and `select`, and PayBillsTest's `pick` selects by position instead. The shared `Flow` class already owns `start`, `tap`, `type`, `next`, `waitFor`, `idle` and `toast`. These screen-level helpers belong there too.

I am moving them into `Flow` as `Flow.text`, `Flow.open` and `Flow.pick`. `Flow.open` has the same body as HistoryTest's `next`: it calls `Flow.next`, asserts the component class name and builds the activity from the app's intent. I am not keeping the name `next`, because `Flow.next` already exists and returns the raw Intent. Two methods with that name and different return types would confuse readers. `open` matches what AirtimeDataTest already calls it.

For `pick` I am keeping HistoryTest's by-text form, not PayBillsTest's by-position form. Selecting by label reads like the user's choice and survives reordering of the adapter. The shared version idles the looper for 100 milliseconds itself rather than calling HistoryTest's `frame`. That keeps the exact timing HistoryTest relied on, so the spinner listeners in History and Settlement still get their frame before the search tap.

One edge case stays as it is. If no item matches, the loop selects nothing and the test only fails later on the page or toast assertion that follows the search. I am not changing that behavior now. If several items match, the last one wins, as it does today. I also checked the labels HistoryTest picks: "--Type--", "--Status--", "AEDC PREPAID", "Successful", "WALLET FUNDING" and "BANK TRANSFER". They are the same strings as before, so no test expectation shifts.

HistoryTest keeps `frame`, because its own `list`, `page`, `card` and `limit` helpers probably still need it for RecyclerView layout. Its `page` helper switches to `Flow.text`. The imports for Intent, Spinner and Robolectric become unused in this file and go. TextView stays for `card`. In AirtimeDataTest, `select` by position becomes `Flow.pick` with "MTN VTU". Its `balance` moves into `Flow`, along with a `naira` parser and an `airtime` purchase flow. PayBillsTest drops its `text`, `pick` and `balance` copies. Its remaining callers in that class still need a look so they use the shared versions.

The tests themselves pin down the behavior. They include the transaction-details assertions after tapping the third card, the filter-and-date search paging to "Page 1 of 1", and the settlement paging and details from the wallet. All of them must pass unchanged with the shared helpers. That is the evidence the consolidation preserves timing and screen resolution.